Calls to UiUtils.checkDlnaConnected in the play-where click handler and a few sibling listeners wrap the argument in a redundant (Context) cast. That forces an otherwise unused android.content.Context import. These cast-and-import leftovers should go so the listeners read cleanly, with behaviour unchanged.

In PlayWhereClickListener, when activity.isListAutoRefresh is set, the click handler checks whether DLNA is connected before switching playback back. It passes (Context) activity.appContext to UiUtils.checkDlnaConnected. The cast is probably a no-op: appContext is most likely already declared as a Context or a subtype of it. The cast is the only reason android.content.Context is imported in this file. I'll drop the cast and the import together. Keeping the import without the cast would just leave an unused-import warning.

The same pattern appears in PhoneGestureListener's fling handler and in MusicTitleClickListener, which casts currentContext. I'll clean those up the same way, and possibly other listeners too. Before removing each cast I still need to confirm the field's declared type, because if the field is not a Context the call stops compiling. A successful compile is the real check. No runtime behaviour changes, so no new test is needed beyond the existing DLNA toggle paths still building and running.